The custom-username lookup request cannot carry the phone, address, system version, reference, device ID and region values that the observer building it tries to set. The build breaks, and the lookup cannot send these values to the service. The request should accept all of them.

CustomUserNameRequest extends BaseRequest and already has a setter for securityFactorTransaction. It has no place for the device ID or region, and CustomUserNameObserver calls both setDeviceId and setRegion when it builds the request. The observer also calls setSecurityFactor, which should be setSecurityFactorTransaction. I will add private String fields for phone, address, systemVersion, reference, deviceId and region, each with a final setter, to match the class's existing style. The observer probably sets the other four somewhere too, so I need to check which setters it uses.

I am adding no getters, because the request is probably serialized from its fields by the Retrofit converter. That means the Java field names likely become the wire keys, so I have to check they match what getCustomUsername expects. UpdateUserNameRequest has the same kind of gap and needs the same treatment, and UpdateUserNameObserver's calls need to match the setter names that already exist. A test should build the request, set each value, serialize it, and check that every key and value appears.